The class that tracks the app's live activities and starts screens is named ActivityStackManager2. That name says nothing about its role and is easy to confuse with similar numbered helpers. The class should get a name that states what it does, and every caller should follow it so the code reads clearly.

In the body-weight user manager, when the user taps to edit, the code builds a Bundle with the user and the device. It calls startActivity on the singleton with callback.activity.mContext, the class name of DeviceBodyWeightEditActivity and that bundle. The class behind the singleton currently has the numbered name ActivityStackManager2. Other callers use the same singleton for pushActivity, popActivity, jumpActivity, getCurrentActivity, finishActivitiesAbove, the static getActivityList and the singleInstanceEnabled field. The name hides that the class holds the stack of live activities.

I am doing a pure rename rather than adding a wrapper or alias, so only one name exists afterwards. In this file that means changing the import and the one startActivity call, with the arguments and the comment about clearing the flag for the reload on resume left as they are. Every other file that refers to the old name has to change as well, or the build breaks. There is no behaviour to test beyond the code compiling and the edit screen still opening with the same extras.